DeviceUtil passes bare integers where Android defines named constants: 0 as the SharedPreferences mode and 16384 as the getPackageInfo flags. A reader cannot tell what these values mean. The code should say what it asks for, with no change in behaviour.

When deviceId is first needed, DeviceUtil opens its preferences file with context.getSharedPreferences(PREFS_FILE, 0). getPackageInfo asks the package manager for this app's info with the flag value 16384. Both values are correct, but both are opaque. The 0 is the value of Context.MODE_PRIVATE, and 16384 (0x4000) is the value of PackageManager.GET_CONFIGURATIONS. I will use the framework constants in place of the literals. The values stay the same, so the preferences file opens in the same mode and getPackageInfo returns the same data.

I am not changing which flag is requested. The info may really be used only for versionName or versionCode, and then no flag would be needed at all. That is a separate change, and it would need a check of the callers. Context is already the parameter type, so it is imported. PackageManager probably needs an import, so I should look at the imports. There is no behaviour to test beyond confirming that the file still compiles and that the same device id is read back.